The live module still goes through the old helper object `Utils` for reading shader assets, formatting strings, converting dp to px and showing error toasts. Everything should use the single app-wide settings helper so one implementation owns these behaviours. Camera capture must keep loading its vertex and fragment shaders unchanged.

VideoCaptureDevice loads its vertex shader from "shader/vertex.glsl" and its 2D fragment shader from "shader/fragment_2d.glsl". It does this at construction through `Utils.getAssetAsString`, passing the application resources and then force-unwrapping with `!!`. The same `Utils` object serves the chat layout code, the PK dialog and the permission actions for `formatString`, `dp2px` and `toastError`. I want all of that to go through `AppSettings` from the beepme util package, using `readAsset`, `getString`, `dp2px` and `showErrorCode`.

For this file I only swap the import and the two calls. The arguments and the `!!` stay as they are, so a missing asset still fails right away. That only holds if `readAsset` takes Resources plus a path and returns null on failure the way the old call did, and I still need to check that. Other callers move along with this one. A few also need `ApiStatus` moved to `business.api`. A test should confirm both shader strings load and are not empty.